A concrete catenary pole placed onto a column that is already powered starts out unpowered. It only picks up the column's power after some later neighbour change. The pole should match its column's power the moment it is placed, as it already does for its six links.

Right now the placement state in m_5573_ reads all six links from the current neighbours, but it hard-codes POWERED to false. That means a pole dropped into a live column shows as unpowered until something nearby changes and triggers an update. Links are correct from the first state but power is not, and the comment about the first state matching the surroundings is only half true. The fix is to set POWERED from isColumnPowered on the placement level and position, the same check the neighbour-update path probably relies on. Deriving it at placement is better than scheduling an update afterwards, because the first state is then already right and no flicker occurs.

The same gap probably exists in the signal pole and the steel pipe pole, so they need the same treatment. A test should place a pole above a powered pole and assert POWERED is true immediately. It should also check that placing on an unpowered column still gives false.